Signing in with Weibo does not work. When the Weibo app is installed and the user taps the Weibo button on the login screen, no account gets created and the user does not end up logged in with their Weibo nickname. Weibo sign-in should work as QQ sign-in already does: it should create a user for the Weibo openid, log them in, and use the Weibo display name as their profile name.

HttpRequest builds every request with an httpclient whose connection manager registers only a "http" socket factory. The comment there says the platform's own org.apache.http.conn.ssl classes break httpclient's SSL factory, so https is left out entirely. Weibo's user-info lookup is probably an https endpoint, and with nothing registered for https it fails before a response comes back, so the Weibo flow never gets a nickname. Registering an SSL socket factory with httpclient is the obvious fix, but the comment already rules that out. So once the request is built I check its URI scheme and send https requests through the JDK's HttpURLConnection instead. I copy over the request's headers and, for a POST, its entity and content type. A 200 response goes through parseResponse as before. Any other status sets SERVER_RESPONSE_ERROR, and exceptions still land in the existing catch. Plain http keeps using httpclient.

The test stubs a launcher ResolveInfo for com.sina.weibo so the Weibo path thinks the app is installed. It clicks button_weibo and waits for the login activity to finish. Then it checks that the server has a user with openid "sina:1000000001" whose userid matches UserSession, and that the personal-info screen shows "微博小王" in et_name. That pins down both the login and the name taken from the user info.